The class that holds the player's parsed state is named `GameState2`. The name says nothing about what the class holds, and the trailing "2" is confusing. Give it a descriptive name that says it holds player state, and update every caller so the project still builds and behaves the same.

In this activity, `GameState2.getPlayerName()` is used twice. It decides whether the page belongs to the current player, which controls whether the achievement-progress tab is added (and so whether gifts sit at position 3 or 2). It also decides whether the like button is shown for someone else's page. The same accessor, together with `parseState`, `countNonNull`, `getSumkaItems` and `getSavedItems`, is called from the newspaper screens, the map, the bag screens, the gift fragment and the logging helper. The class name is the only problem; the behaviour is fine.

I am renaming the class to `PlayerState` and keeping the method names, so every call site becomes a one-token substitution with identical semantics. I am not keeping a forwarding `GameState2` alias, which would just prolong the unclear name. Any explicit imports of `com.game.mrr.GameState2`, like the one in `AppLog`, must switch too, and I still need to check other references project-wide. Verification is a clean compile, plus checking that the own-page tab and the like button still appear under the same conditions.